Each Room migration class in the database package copies its `database` parameter into a redundant local `val db` before issuing SQL. This aliasing adds noise and an extra name to track for no benefit. The migrations should call the parameter directly and behave exactly as before.

In Migration17To18, `migrate` assigns the incoming `SupportSQLiteDatabase` to a local `db` and runs a single `execSQL` through it. That statement creates `ads_config` with a composite primary key on `page` and `userId`. The alias gives nothing: it is the same object, with no nullability change or narrowing. Migrations 10→11 through 18→19 all follow the same pattern, so I'll clean them up together and keep them consistent. I won't rename the parameter to `db` instead. `database` matches the name used by the `Migration.migrate` signature the classes override, and renaming an overridden parameter can draw a compiler warning.

The SQL strings must stay byte-for-byte the same. Room checks the resulting schema against its expected schema, so any drift in column definitions, keys or index names would break upgrades. The 18→19 migration is the riskiest because it drops and rebuilds `library` and the `extend_book` view, but its statement order is unchanged. Existing migration tests, if any, should still pass with no new coverage needed.